The MFA log-in SMS-code step's view model no longer fits the rest of the app. It still targets the older packages and APIs for operations, command dispatch, service lookup, error display and state exposure. It also takes the wrong analytics dependency for how the screen's factory builds it. As a result, the OTP screen cannot be built or run against the current code. It should work with today's APIs and keep its behaviour. That behaviour covers the 60-second resend countdown, autofill, the login-required and max-limit dialogs, and the error display.

Right now `OtpViewModel` pulls `ConnectOperation` and `ExecutionRequest` from an `execution` package and wraps effects through `flowbuilder.ModuleFactory`. It runs operations with `OperationRunnerSupport` and finds the `CommandBus` through `ServiceLocator.get().container.rootScope`. It dispatches `Commands.DEFAULT` when a dialog is dismissed, and it takes an `OnboardingPreferences` repository. Its overrides return opaque types (`o1`, `t0`), and it reads fields such as `stateContainer.stateFlow`, `stateContainer.state` and `appError.message` directly. The error path uses `UiStateBase.ErrorContent` and `LceUpdateExtKt.handleError`.

The surrounding code has already moved on. `StartListener` now imports `ExecutionRequest` from the `operation` package and passes `NoOpOperationBlock.INSTANCE`. `OtpChangedLambda` goes through the state container and the current `OtpResult` cases. The view model factory constructs `OtpViewModel` with an `Analytics` built from an `AnalyticsTracker` as the third argument. So the constructor and the `repository` field have to take `Analytics`, or the factory will not compile.

I will point each call at its current counterpart rather than put shims back into the old packages, because the other callers have already left those packages. Concretely:
- Operations: `ConnectOperationKt.operation` and `ExecutionRequestKt.addEffects` for the autofill setup, and `OperationEngine.execute` and `OperationEngine.start` for `awaitResult` and `start`.
- State: `start` returns a `Job` and `getState` returns a `StateFlow`, with the container's state and state flow read through its getters.
- Errors: `showError` on the autofill failure path, and `UiStateBase.Message` with `appError.getMessage()`.
- Cheat mode: `CheatModeKt.retrieveOtp` receives the country code plus phone number and the reference code.

The two dismiss handlers keep their shape: hide loading, then dispatch a command on the `CommandBus`. The command becomes `SplashRoutes.splashRoute`, and the bus is looked up through `b0.I().a.d.a(...)`. That accessor's naming is unclear, but it is the root-scope lookup the rest of the app uses.

The flag-off branch needs care. It currently launches `ResendOtpLambda(otpViewModel, null)` on construction. That is the screen's first entry, so it should be the initial request, and I will launch `RequestOtpLambda(otpViewModel)` instead. A resend step probably assumes a code was already sent.

The flag-on branch keeps starting the lazily built request, with `NoOpOperationBlock.INSTANCE` in place of `OperationErrorHandler.instance`, matching `StartListener`. The countdown constants keep 60 and 1 seconds; only the unit type moves to `test.hcesdk.mpay.ji0.c.SECONDS` so it matches the `ji0` duration helpers. `showOtpContent` still clears the code before showing the message, with the same trailing argument 14.

The resolver holder type in both dialog builders becomes `StringResolver.DefaultResolver`. The doc comments that still mention `Commands.DEFAULT` and `OperationErrorHandler` will be stale, so I will fix them in passing. The constructor still wires `commandBus` from the same container that holds the state, which keeps launched coroutines and content updates in step. I still need to check that the `handleOtpEvent` static signature matches the Kotlin bridge that forwards to it.

Tests should build the view model through the factory with fakes:
- With the autofill flag off, construction triggers exactly one `requestOtpChallenge` call and no resend.
- With the flag on, the execution request starts.
- Dismissing either dialog hides loading and dispatches the splash route on the `CommandBus`.
- `showOtpContent` clears the code and shows the error's message.
- A successful request resets the countdown to 60 seconds, ticking once per second.